Exported audio needs its peak reported and limited as a true peak, not a sample peak. An inter-sample crest can sit about 3 dB above every sample, so a file shown as safely under the −1 dBTP social ceiling can still clip after conversion. The peak measurement should find the crests between samples.

A sample peak only reads the stored values. The worst case is a 12 kHz sine at 48 kHz, which is a quarter of the sample rate, with a 45° phase offset. Every sample then lands at ±0.707, about −3.01 dB, while the waveform itself reaches full scale halfway between samples. That is the signal I want in a test next to the loudness tests. I build it as an interleaved two-channel buffer (index/2 gives the frame), so both channels carry the same wave. The test checks two things: the naive maximum of absolute values reads about −3.01 dB, and the true-peak measurement on `TruePeakLimiter` reads close to 0 dB.

The measurement has to interpolate, so it needs samples on both sides of each point. Near the start and end of the buffer the filter has no neighbours and would under-read. The renderer avoids this by measuring inside halo frames, and I call `measurePeakAmplitude` on the same kind of inner window, 8 to 4 792. I allow 0.5 dB of tolerance on the true peak because interpolation ripple keeps the result from landing exactly on the crest. The sample-peak check stays tight at 0.05 dB. The test also needs the `abs` and `log10` imports.